When a publish request uploads attachments, the temporary files flagged for deletion are only removed if the upload succeeds. If the server rejects the upload or the request throws, the local files stay on the device. Temporary files should be cleaned up whether or not the upload succeeds.

Right now, for each file, the loop builds a multipart part and calls `uploadFile(parts).blockingFirst()` on `NoticeApi`. Only inside the `baseResponse.isSuccess()` branch does it add the result to `fileurls` and, when `isdelete` is true, call `FileUtils.delete(file)`. That gives two leak paths. First, a response that comes back but is not a success skips the delete. Second, `blockingFirst()` rethrows any network or parse error, which jumps past the delete entirely.

I'll wrap the blocking upload in try/finally and put the `isdelete` check and `FileUtils.delete` in the finally block. The success check then only decides whether the URL goes into `fileurls`. An exception still propagates exactly as before, so error handling further up stays the same; the file just gets deleted on the way out. Files with `isdelete` false are untouched.

A test should cover three outcomes: a success response, a failure response, and a thrown upload error. In each case, a file marked for deletion should be gone afterwards, and `fileurls` should grow only on success.